The flow internals are written against opaque short names (d4.i, d4.h_2, l4.p_2, single-letter methods like b, d, f, m) instead of the real kotlin.coroutines and kotlinx.coroutines types. ExceptionContext and its neighbours are very hard to read, review or test this way. They should be expressed with CoroutineContext, its Key and Element, and Function2, and keep exactly the same forwarding behaviour.

ExceptionContext today implements the opaque context interface d4.i. It holds a delegate and a Throwable and forwards each of its four methods, b, d, f and m, straight to the delegate. It never reads the exception. Judging from the signatures, b takes a key and returns an element, d takes a key and returns a context, f takes an initial value plus a two-argument function and returns an object, and m takes a context and returns one. So they are probably get, minusKey, fold and plus on CoroutineContext. I map them that way and make the class implement CoroutineContext with a typed delegate. I keep pure delegation and do not add any behaviour that uses the exception, because the class comment promises lookups are unchanged.

The generic signatures need care. get must be declared with E extends Element and a Key<E>, and fold with R and Function2<? super R, ? super Element, ? extends R>, so the overrides match the interface. The same renaming has to happen in the places that use these types: FlowInvariantCheck (SafeCollector, Job.Key, ScopeCoroutine), FlowHelpers (updateThreadContext and restoreThreadContext), and the tests, which should move off the hand-rolled fake context onto real ThreadLocal context elements. A test should check that get, fold, plus and minusKey on ExceptionContext return the same results as on its delegate.